The Dagger graph has several unqualified String bindings (username, the auth value, a backend base URL), so the component hits duplicate-binding errors. The auth API client must get the auth server's address, and the backend Retrofit must get the server URL, with no ambiguity.

Today `provideApiService` in ApiModule takes a bare `String` and builds its own Retrofit with it as `baseUrl`. Its comment already warns that the String is matched by type alone, so any second unqualified String in the component is a duplicate binding. AppModule already provides two unqualified singleton Strings, from `getUsername()` and `getAuthToken()`. NetworkModule's `provideRetrofitWithoutConfig` also needs a `String baseUrl`. Type alone can't separate these, and the same kind of clash probably affects the two `Interceptor[]` providers and the Retrofit providers.

I'll qualify the bindings with `@Named` instead of wrapping each value in its own type. `@Named` is lighter and fits the existing modules. ApiModule asks for `@Named("authUrl")`, and AppModule tags the auth and username providers to match. The one unqualified String left is a new server-URL provider for NetworkModule. The secondary interceptor array and the no-config Retrofit also get qualifiers. Every injection site that consumed those bindings unqualified still needs a look. The auth value is read through `getAuthToken()`, so I should check that it really holds a valid base URL.

A test should pin down three things. The component builds. `AuthApi` targets the `authUrl` value. NetworkModule's Retrofit uses `getServerUrl()`.